The question detail screen has several small faults. Tapping reply on a reply in a study question, the kind shown with the tie-style list, crashes or names the wrong person instead of quoting that reply's author. Deleting a reply lowers the comment count once, but later deletes keep showing the same number. A reply-list response with no body crashes the screen. The empty-list placeholder keys off the wrong position. One post-list click event is logged with its arguments reversed. All of these should behave correctly and consistently.

When a reply in a study question is replied to, the click handler looks up the author's nick in newReplyAdapter's user map. That screen is driven by tieAdapter, so the lookup misses: the cast-and-call on the map entry fails or picks up a stale user. The fix is to read from tieAdapter.getUserMap() there. I'm not adding a fallback across both adapters, because this handler only belongs to the tie flow. A test should open a study question, click reply on a specific reply, and check that the started intent carries that reply's pid as quote_pid and the author's nick as the hint.

Both delete paths compute the new header count as currentReplyCount - 1 and pass it to setCommentHead, but they never write it back to the field. The first delete looks right. Every later delete shows the same value again. Pre-decrementing the field in both places keeps the header and the state in step. Incrementing on a new reply is probably a separate path, and I still need to check that it updates the field the same way.

In the reply-list callback, response.body() can be null on a non-2xx response, and the code dereferences it at once. Rather than repeating the error handling inline, I'll route that case into onFailure with a retrofit2 HttpException built from the response, then return. That way refreshing and error UI behave exactly as they do for a network failure. This needs the HttpException import. In the same callback, the branch that adds nullFloors when there is no more data tests tempPos. The decision should depend on nowPos, which is probably the position for the current request. Otherwise the placeholder can be added or skipped based on a stale value. I'll confirm how those two variables are set before relying on that reading.

Finally, in the hot2-only branch of the post-list click tracking, the call to ImpressionTracker.track passes the formatted string first and the event name second. That is the reverse of the sibling call just above it. I'll put "752_post_list_click" first so both branches report the same event.